The teacher header on the course detail screen shows the lecturer's nickname and classroom, but the live-session stats are missing or wrong. It should show how many viewers the class had, how much revenue the session earned from recommender income for that appointment, and a summary line giving the number of courses and the audience size. Teachers rely on this header to see how a session performed, so the numbers need to come from the class records and the income log for that appointment.

The header holder already fills in the teacher nickname and the "classroom: name" line, and the test fixture loads a master comment, one classRecord row for curriculum 17201 from user 17002, and several gift orders. The header also has teacherViewersText, teacherRevenueText and teacherStudentNumText, and I need them to show real values. Probably they are not being populated correctly from the backend data, and nothing reads recommender income per appointment yet.

For viewers I plan to count the class records for the appointment, which should give "1" here. For revenue I plan to read the income log for that appointment. In the fixture its ids are strings ("17001", "17201"), not numbers, so the lookup has to match string ids against the numeric appointment id, or this breaks quietly. I will sum cash and format it without forcing trailing zeros, so 21.5 reads "21.5". The summary line joins the localized Courses and Audience labels with counts, using four spaces between the two parts. There may be other shapes of income row, with a different master or a different type, and I still need to decide whether to filter on type "live" or master_id. Rows for other appointments must not count.

The test needs one income log row added to the fixture, with master 17001, appointment 17201, type live and cash 21.5. Then it should assert viewers "1", revenue "21.5" and the exact Courses/Audience string, which fixes the labels and the spacing. The adapter and any backend query helpers probably need changes too, and I still need to check them.